Click debouncing and colour lookups in the coupon barcode dialog, and in several other screens, go through opaque helpers on URLWhitelist (a0, d2, g0). Nobody can tell from the call site what they do. Readers need to see plainly that a button gets a debounced click handler tied to the fragment's lifecycle and that colours are resolved from resources. Behaviour must stay exactly the same.

In CouponBarcodeDialog the dismiss button is wired with URLWhitelist.a0(dismissButton, 0L, 0L, true, URLWhitelist.d2(this), { ... }, 3). The bare 3 at the end looks like a default-argument bitmask, and d2(this) appears to yield the fragment's lifecycle scope. The two barcode colours come from URLWhitelist.g0(context, resId). These names say nothing about intent. I'll call the debounce through the app.extensions onClickDebounce extension on the view, passing the same 0L, 0L, true and this.lifecycleScope explicitly, which drops the mask argument. I'll resolve the colours with ContextCompat.getColor. Both imports go in. The dismiss action itself, URLWhitelist.w1(this@CouponBarcodeDialog), stays as it is, since this pass only targets the debounce and colour helpers.

The same substitution belongs in the other screens that use these helpers: profile, promotions filter, order, the ordering date picker, the DateTimePickerListener and the label binding. There, Q1(1) becomes secondsToMillis(1) and e2(it) becomes builderContext(). I should check that onClickDebounce's parameter order matches a0's, so the two 0L values land on the same parameters, and that the default it assumes when arguments are left out matches the old mask. A test should pin that a dismiss tap is still debounced and closes the dialog, and that the barcode is still drawn with colorBarcodeBit and colorBarcodeEmptyBit. The detached case, with a null context, should still leave the views at their layout defaults.